On the live video details screen, three things misbehave. When a logged-out user taps the collect button, the button's liked state is not restored to its previous look before the login screen opens. The "no data" empty view is hidden again immediately after it is shown. And tapping the video that is already playing does not keep that item marked as selected.

In the method that finishes a list refresh, the code sets the no-data tip and error type 3 when the adapter is empty and needShowEmptyNoData() holds. It then calls setErrorType(4) unconditionally, so the empty view is overwritten at once and never stays visible. I'll make type 4 the else branch, so an empty list keeps the no-data state and a non-empty list still hides the error layout. I'm keeping the existing condition as it is.

In the collect click handler, the logged-out branch only starts ActLogin. The toggle has probably already changed its look from the tap, so I'll call home_collect.setLiked(true) before navigating; that branch sits beside cancelCollectRoom, so the previous state was liked. In the item click, when mgtyId equals liveId, I'll call setSellot(true) on that data item before the toast. It is worth checking whether the adapter needs a notify for the highlight to redraw. A test should confirm that the empty list stays in type 3, the collect button stays liked after the login redirect, and the current item stays selected.